Many sandbox tests end by asserting that an anonymous inner class like MoreExecutors$1 or Files$2 is the project's class. That only proves the class is the project's, not that the code path under test ever created an instance of it. The tests should confirm the object was actually set up, so they catch paths that quietly stop running.

Today a test can only ask whether a loaded class is the project's, through isProjects. For anonymous classes that proves little, because the class can be loaded and recognised without any instance ever being made. I want a check tied to creation. Each such class probably carries nested holder classes whose static fields are AtomicReferenceArray linkage cells, and the first instance links the call site that fills its data slot. So a non-null cell means some instance was created. I walk getDeclaredClasses, then their declared fields typed AtomicReferenceArray, read each with ReflectionHelpers.getStaticField, and return true on the first non-null entry. If nothing is linked, or there are no such fields, the answer is false.

Most of the callers in the other test files switch to this check. Where the platform only builds an object on a path Robolectric replaces, the test has to reach it another way. For ImageDecoder$1 that means calling its constructor directly, with tracing both on and off. For MoreExecutors$1 it means calling invokeAnyImpl.